The country, zone, bundle and similar API model classes mark their JSON field names with an annotation imported as `l8.b_2`. It is unclear what that annotation is or which JSON library reads it, so anyone reading or changing these models cannot tell how fields map to the server's keys. These classes should use Gson's standard field-naming annotation instead, so the mapping is plain and well understood. Every JSON key must stay exactly the same, misspellings included, so that parsing the existing API responses behaves as it does today.

Today, `CountryDetails` tags nearly every field with `@b_2("...")`, from an import of `l8.b_2`: `flag`, `supported_languages_code`, `country_default_language_code_test`, `store_locator`, `registration_mandatory` and the rest. `Zones`, `Country`, `GetNotificationAlertResponseDetails`, `GetSpecialRatesResponseDetails` and `Bundles` use the same pattern. The annotation's name gives no clue what it does. I infer that it plays the role of Gson's serialized-name annotation, because it takes one string key per field, but the name makes that hard to check. The models are also marked `@Keep`, so their field names survive code shrinking, and a reflection-based JSON binder can rely on them.

I am switching every one of these to `com.google.gson.annotations.SerializedName` with the identical key string. I am not renaming the Java fields to match the JSON keys and dropping the annotations. Names like `countryDefaultLangCodeTest` or `liveChat_URL` differ from their keys, and renaming them would ripple into every getter and caller. A one-for-one annotation swap keeps the fields, getters, `Serializable` state and `@Keep` behaviour untouched. It only makes the mapping explicit with a well-known type.

The main risk is changing a key by accident. Several keys look wrong but are what the server sends: `countrys_under_this_zone` in `Zones`, and `lycamobile_avaliable` in `Country`. They must be copied exactly, not corrected. In `CountryDetails`, the `tax` field has no annotation at all. It should stay that way, so it keeps binding by its field name. `store_locator` is a primitive boolean, so it still reads false when the key is missing. `mBundle` in `Country` stays typed as `Object`. Nothing about types or defaults should move, only the annotation.

This has to happen across every model that imports `l8.b_2`, not just the files I am editing now. `Bundles` alone has dozens of fields. Afterwards I need to search the project for any leftover `b_2` references. I also need to confirm that Gson is a direct dependency in the build and that the parser building these objects is Gson. If something else consumes `l8.b_2`, that needs a look before the old annotation goes away. Shrinker rules should keep working, since `@Keep` is already on the classes.

A test should deserialize a representative JSON payload into `CountryDetails` and assert that each annotated field is filled from its snake_case key. It should also check that `tax` binds by its field name and that `store_locator` defaults to false when absent. Similar small fixtures for `Zones` and `Country` should include the misspelled keys, so they are pinned exactly. A serialization round trip should emit the same key names, which guards against a typo made during the swap.